The repo/trade screen has several small misbehaviours. After a price is entered, the buyable amount is filled in but often stays hidden. After the form is cleared, the next stock can be treated as a government bond because that state is never reset. Typing a whole-number price makes the +/- step jump to an odd value. The input-error dialog's message is not handled as an error. The keyboard does not hide when initialisation has failed. A request can be sent with no input at all. All of these should behave as expected.

Right now, in both places where the buyable amount is computed, the code sets the text on couldbuy_volumn and then calls getVisibility(). That call only reads the visibility and throws the value away. The clearing routine sets the view to INVISIBLE, so after any clear the amount stays hidden even when it is correct. The intended call is setVisibility(View.VISIBLE). The same clearing routine resets strMinPrice, strMaxPrice and the buy labels but leaves stockIsGZ alone. A flag from the previous stock therefore carries over, and I will reset it to false there.

setAddAndSubButtonText counts digits after the decimal point with indexOf("."). When there is no point, indexOf returns -1. The substring then starts at 0, so the whole string's length is used and the step turns into something like 0.01 for "12". The javadoc even describes this. Hardcoding a step of 1 for integers is one option, but this screen has no way to know the instrument's real tick. Leaving the current step unchanged is the least surprising choice, so I return early when posPoi is less than 0 and update the comment to match. Edge cases: "12." gives an empty fraction and index 0. The lines after the early return are not part of this change, so I still need to check what they do with an empty fraction.

In the dialog click handler, erroMsg is created with the default what value, which is 0. It probably does not reach the error branch of the handler, so I will set what to HANDLER_EDIT_ERRO. When initialisation fails, the code calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard stays up. hideSoftInputFromWindow with flags 0 is the right call. The request() method starts its runnable even when getRequestEdit() returns null, so it needs a null guard that returns early. Null is probably what signals invalid input. I should check whether callers expect feedback in that case; as it stands, the request is silently not sent.

Tests should check these things. The amount view is visible after a successful calculation that follows a clear. stockIsGZ is false after clearing. A price with no decimal point leaves the step text unchanged, while "12.345" still gives 0.001. The error dialog path delivers a message with what equal to HANDLER_EDIT_ERRO. request() posts nothing when the input is null.